When a logged-out user taps the second banner on the main screen, nothing happens. That banner carries an account link, and like account links inside pages it should lead to the log-in screen. Links the router truly does not recognise should still open nothing, and the test should keep covering that case.

The test currently says the second banner's link is one UrlRouter does not know, and it asserts that Host.next(800) returns null after clickBanner(main, 1). Further down, it shows that an account link in a page such as "jiaxue://myAccount/feedBack" leads a logged-out user to log in. So the banner must be treated as an account link too, and a tap should open LoginAct. The banner path probably reaches the router by a different route than a page's WebViewClient does, or its data is not an account link yet. That needs a look in the banner-handling code and its fixture data, and whichever is at fault has to change so that banner clicks use the same routing and log-in check as page links.

Once the banner opens LoginAct, the test has nothing left that covers a link the router does not know. I'll keep that case in the test by sending "jiaxue://lottery?id=1" through the page's WebViewClient and asserting that nothing opens within 800 ms. For the banner I'll assert LoginAct with a 3000 ms wait, because the log-in hop may be asynchronous.